The script runner for driving the app (AppLauncher) can only click, type, go back and take shots. It cannot tap a spot on screen the way a finger would, and it cannot choose a search field's suggestion. So scripted sessions cannot reach screens behind card buttons or drop-down picks. Scripts should support both.

AppLauncher reads a script of commands split on spaces and hands each one to AppDriver: wait, tree, screen, click, type, back, shot, quit. AppDriver is gaining two operations the job tests now use. One is a tap, a touch dispatched at a view's centre through its root view, so whichever view owns that spot gets it. The other picks suggestion N of an AutoCompleteTextView once the field's adapter holds it. Because the launcher just forwards to the driver, I add a "tap ID" case and a "pick ID [N]" case rather than rebuilding either behaviour inside the launcher.

For pick, N is optional. When p has no third part I use 0, meaning the first suggestion, just as type falls back to an empty string. A bad number makes Integer.parseInt throw, which I accept for a dev tool. The Javadoc list of commands needs both new entries. A quick check is a script that types into searchInput and then runs "pick searchInput", which should pick the first suggestion.